ReasonSelectionHandler in app.audio is hooked up to interfaces with unclear names (o_2.b_2, selection.SelectListener, callbacks.ValueCallback2). Because of that, it cannot be passed directly to the xpopup list selector or the pickerview options picker that the refund-reason and card-registration screens actually use. It also carries an unrelated track-selection callback for SampleListener that has nothing to do with choosing reasons. The handler should work as a plain listener for those two libraries. Its casts of data and target should stay as they are, so the refund and card screens behave the same.

Right now the class implements three callbacks, and each one reinterprets data and target. accept(int) treats data as a List and target as a RefundActivity, and its own comment notes an IndexOutOfBoundsException for a bad index. onValueSelected(int, int, int) treats data as a RegCardActivity and target as a List, then sets the selected item on the RegCardFormVm. f(Object, p_2) casts data to g_2 and target to H_2 so it can forward onTracksSelected to a SampleListener.

The screens use the real library listeners: com.lxj.xpopup.interfaces.OnSelectListener for the reason list, and com.bigkoo.pickerview.listener.OnOptionsSelectListener for the card options picker. So I'll implement those two directly. accept becomes onSelect(int, String) and onValueSelected becomes onOptionsSelect(int, int, int, View). The method bodies and cast pairs stay exactly as they are, and the extra text and View arguments go unused. I'm dropping the track-selection method and the A1/G1/x1/callbacks/selection imports, since that callback doesn't belong in a UI picker handler. Whoever registered the f callback probably needs another home, and I'll check for remaining references. MultiEventHandler gets the same treatment: its unrelated invoke callback goes away, and it moves to the same two library interfaces. EventRouter and MultiSelectListener are also moving to real listener types, so callers should compile against one consistent set.

I'll update the class comment to say two callbacks. Every constructor call still has to pass the pair that matches the method the library will invoke. A RefundActivity-first pair handed to the options picker would still throw ClassCastException. Tests should confirm two things: onSelect on the refund path reads list.get(i), and onOptionsSelect sets selectedItem to list.get(i) no matter what i2 and i3 are.